The navigation menu items and the drawer build their tracking labels through a static helper on the data-layer tracking adapter implementation. That ties navigation code to a concrete data class. Labels should be built from a domain-level tracking label type instead, so navigation no longer depends on the data layer.

Right now AssortmentNativeNavigationItem.onClick posts a TrackingEvent whose label comes from TrackingAdapterImpl.label("app_Menu", "assortment"). The sibling items use the same static call: BlogNavigationItem, UriNavigationItem, AccountNavigationItem, DynamicMenuItem and AssortmentShortcutNativeNavigationItem, plus the drawer fragment's header "menu" tap. AssortmentShortcutNativeNavigationItem even imports the adapter from a different package path than the others. I'll build the label with the TrackingLabel type from tracking.domain.model and construct it directly. That keeps the same key and value pairs and only changes where the type comes from. I'm not adding a domain-level factory or wrapping the adapter, because a plain value type is the simpler dependency.

The order of posts stays as it is: tracking first, then ShowAssortmentNavigationEvent, then the independent sends, each skipped when its payload is missing. I still need to check that TrackingEvent and trackNavigationTap accept a TrackingLabel. Some neighbouring items also have Java-style getters to convert to Kotlin properties. A test should confirm that the posted label carries "app_Menu" and "assortment".